The Vimeo video fetcher still declares its fetch result with the cryptic x2 single type and an x2 function interface. These names say nothing to a reader and do not match the project-wide move to the standard RxJava names. fetchVideo should return a plain RxJava Single<VideoMetaData>, so that callers and code review see the familiar reactive types.

Right now fetchVideo imports x2.j and x2.t.g. It builds the config URL from the video id, calls fetchJson, and maps the JSON string into VideoMetaData through an anonymous g whose call(Object) casts to String. The behaviour is fine, but the types are named unreadably. Other classes are being moved to rx.Single, rx.functions.Func1 and SingleSubscriber at the same time, for example MessageRepository, InstanceSyncTask and UserSettingsUpload. This fetcher has to follow, or its signature stops lining up with its callers.

I'll only swap the imports, the declared return type, the local variable type and the anonymous class's interface. The mapping body and the .d(...) call stay as they are. I'm not rewriting the operator call or adding generics to the raw Func1, because that would go beyond a rename. Still to check: that fetchJson in JsonFetcher now returns rx.Single, and that all callers of fetchVideo compile against the new type. A test should confirm that a config response still maps to the same VideoMetaData.